The string helper class in this project lacks Kotlin's split-with-limit and single-character substringBefore. Callers that tokenize text need both. Provide them with Kotlin's semantics, so a missing delimiter returns the whole string rather than failing or returning empty.

StringUtils today holds the kotlin.text helpers such as trim, isBlank and substringAfter. Several delegate to kotlin.text.StringsKt. The class also has a fail that throws IllegalArgumentException. Call sites probably need CharSequence.split with a delimiter array and a limit, and String.substringBefore on a char. Neither exists here yet. For split I'll delegate to StringsKt.split(s, delimiters, false, limit), with ignoreCase fixed to false as in Kotlin's default. That keeps limit handling and list building identical to Kotlin, and I don't re-implement tokenizing. The return type is a raw List, so java.util.List must be imported.

substringBefore is simple enough to write inline with indexOf. When the char is absent, the result is the whole string, as Kotlin returns by default. It cuts at the first occurrence. Tests should cover the absent-delimiter case, a delimiter at index 0 giving "", and multiple occurrences. For split, they should check that the limit caps the part count and leaves the rest in the last element. Other helper classes are gaining similar Kotlin stdlib entry points at the same time.